On a removable SD card with no folder access granted yet, deleting several selected folders goes wrong. The access hint pops up once for every folder instead of once, and after the user grants access only one folder is removed. If an earlier hide or rename was cancelled at the hint, a later grant can resume that abandoned action instead of the delete. The player should ask once, then delete everything that was selected. It should also not crash on an unmounted volume, on an unreadable folder, or when the last-played video's name has no dot.

When a plain delete fails on a card and no tree permission is persisted, the delete path in `VideoPlayerActivity` sets `pendingDelete` and calls `showSdCardHintDialog()`. It does this once per path in the selection, so a selection of two folders stacks two hint dialogs. When the tree result comes back, the handler calls `deleteViaDocumentTree` with the single `pendingDeletePath` string. The other waiting paths are never deleted. I keep a list of waiting paths instead. The hint is shown only when that list is still empty, and each path is appended. On grant, the handler walks the list and deletes each path through the tree. The list is cleared when the user confirms the delete dialog, so leftovers from an earlier run do not leak into the next one.

The second fault comes from the flags. `pendingLock`, `pendingDelete` and `pendingBrowse` are independent booleans, and nothing resets them when the user cancels at the hint. The result handler tests the lock flag before the delete flag. So a hide that was cancelled leaves `pendingLock` set, and a later delete grant runs `lockFoldersWithUri` instead of deleting. I could clear the flags in the cancel handler. Clearing them when a new action arms its flag is more direct, though, and it covers every way the hint can be dismissed. Lock clears delete and browse, delete clears lock and browse, and the rename path in `RenameListener` clears lock and delete. The other activity gets the same treatment for its `awaiting*` flags and parks the waiting files in `pendingItems`.

I keep a single flag plus a list rather than queueing one hint per path. The user grants the whole card once, so one tree URI serves every path. `pendingDeletePath` may still be set or read elsewhere, which needs a look, but the grant handler no longer depends on it.

There are some small crash sources to fix along the way. `getExternalFilesDirs(null)` returns a null entry for an unmounted volume, and `file.getPath()` would then throw, so null entries are skipped. `listFiles()` returns null for a directory that cannot be read. The for-each in `deleteRecursively` would then throw, so such a directory is left alone. The last-played title takes `substring(0, indexOf("."))`, which throws when the name has no dot because `indexOf` returns -1. In that case the whole name is used.

There are edge cases to check. If the user cancels the hint during a multi-path delete, the list keeps its paths until the next confirm clears it. The delete flag also gets cleared as soon as another action arms its own, so a later grant for a different action does not run a stale delete. The per-path loop still runs inside the confirm click, and a folder that deletes plainly never touches the list.

A test should put three folders on a card with no grant. It should start a hide on one folder, confirm, and cancel at the hint. Then it multi-selects the other two and confirms a delete, asserting that exactly one new dialog appears. After granting the tree, both selected folders must be gone, the hidden-but-cancelled folder's video must still exist, and the list must read "[Music 1 videos]". The existing rename, hide and delete card test moves onto shared start and grant helpers.